The Cell class, and the piece, board and tile code around it, refer to the graphics library through short, opaque type names such as c_2, e, k, a_2 and i. That makes the code hard to read and maintain. These references should use the library's real, readable class names.

Today Cell extends c_2, and its constructor takes an e for the scene, a k for the world texture, an a_2 for the texture atlas and an i for animBall. Nobody reading it can tell what these are without tracing each import. The surrounding code points the way. NumberTile already calls its base with a region and adds itself to a group. Board holds Stage, Group, Sprite, Label and Color values under the same short names. Piece passes the same e, k, a_2 and i through to each Cell. So I read c_2 as Image, e as Group, k as Sprite, a_2 as Color and i as Touchable. I am changing only the import lines and type names. The constructor body and the super(world) call stay as they are, so behaviour does not change.

Piece, Board and NumberTile need the same mapping in the same pass, or the signatures will no longer match. Member calls that still use short names, such as t.k or t.b in Piece, probably need a separate look. A build plus a quick run that places a piece on the grid should confirm nothing shifted.